An AR model, the value an AR field holds, cannot be put into an Intent, a Bundle or saved instance state. A screen that wants to hand a model to another screen, or keep it across recreation, has to re-fetch it or hold it somewhere outside Android's normal state mechanisms. The model should survive a parcel round trip intact. That means its name, ids, file keys and URL, markers, camera position, annotations with their positions, the render-details flag and the related record id. The difference between no annotations and an empty annotation list must also come through.

Today ARModel extends FormFieldValue and nothing more. It holds name and modelId as final fields, plus the model file key, file URL, thumbnail key and the hasAnnotations flag, all of which its six-argument constructor takes. It also holds a markers list, a nullable cameraPosition Vector3D, a nullable annotations list, renderDetailsFetchRequired and relatedRecordId. It already has a copy method that carries relatedRecordId over. Nothing about it is parcelable, so it cannot travel in a Bundle.

I'll make ARModel implement Parcelable and write its state by hand. Serializable is the other obvious route, but it would need ARMarker, ARModelAnnotation and Vector3D to be serializable too. Making each nested type Parcelable spreads the work over three more classes. Instead I flatten everything here. Each marker is written as its file key and rebuilt through ARMarker's one-string constructor. That assumes the file key is all a marker carries, which I should confirm in ARMarker. Each vector becomes a presence int followed by x, y and z. Each annotation becomes its title, its description and its two vectors. The six constructor values are read inline as arguments. Java evaluates arguments left to right, so the reads match the write order.

Nullness is where the edge cases are. The marker count is written from markers.size() without a null check, so I am relying on markers never being null. The annotations count uses -1 for null, which keeps null distinct from empty on the way back. When reading annotations I create a fresh ARModelAnnotation and fill the vectors its getters return. This only works if ARModelAnnotation creates its geometry and camera vectors itself. If a getter returned null, readVector would build a new vector that nothing keeps, so I need to check that class. A vector written as absent reads back as null for the camera position. For an annotation, an absent vector leaves whatever the annotation already holds.

Nothing from FormFieldValue is written. I probably need to check whether the superclass holds any state a round trip would lose. The write and read orders must stay in lockstep, so any new field on ARModel has to go into both places, just as copy has to be kept current. CREATOR must be public static for Android to find it.

A test should write a fully populated model to a Parcel and reset the data position to 0. It then reads the model back through CREATOR and compares every field. That covers marker keys in order, the camera position components, and each annotation's title, description and both positions. Further cases should cover a null camera position and null annotations versus an empty list. Both flags should be checked in both states, and a null relatedRecordId should come back as null.